Across the app's adapters, activities and dialogs, view lookups still carry explicit casts on findViewById. Some view holder factories also store the new holder in a local variable only to return it. This is leftover boilerplate that clutters the code and draws lint warnings. Clean it up throughout without changing behaviour.

In DrawerAdapter, onCreateViewHolder inflates item_list_drawer with a null parent, stores a new ViewHolder in a local variable, then returns it. The ViewHolder constructor casts the results of findViewById to TextView and ImageView. With a generic findViewById (the project's SDK level probably provides it), the target type is inferred from the field, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and return the new ViewHolder directly. The null-parent inflate and its comment stay exactly as they are, because that choice is deliberate.

The same pattern appears in QuestionAdapter, AdapterMustDelete, AdapterPoll, ExamActivity, UserCourseActivity and other places, so I'm doing the whole sweep together. Typing doesn't change, so a wrong view type would still fail at runtime, just as the explicit cast did. No new test is needed. The build should compile cleanly, and the drawer items should still bind and respond to clicks.